CalculateInterestActivity no longer compiles. The interest-parameters bottom sheet it opens, and the listener callbacks it overrides for date entry and amount changes, now go by different names. QuickInterestCalculatorActivity and Main2Activity already use those names. The activity should build again, open the same sheet with the same date, rate and interval, and keep reacting to date and amount input exactly as it does today.

Today the activity imports InterestBreakdownSheet and calls its newInstance with viewModel.date.value.toString(), adapter.rate and adapter.callback cast to String. It also overrides onDateEntered and onAmountEntered from EntryListener and AmountListener. The sibling screens now point at InterestCalculationParametersFragment.newInstance, so the shared sheet and the listener interfaces have probably been renamed. That leaves this activity referring to symbols that, probably, no longer exist.

The fix is a rename and nothing more. I swap the import and the factory call to InterestCalculationParametersFragment.newInstance with the same three arguments, and I rename the overrides to onEntry and onAmountChanged. The bodies stay as they are. The date is still built as "$day/${month+1}/$year" with no zero padding. onAmountChanged still sets the date, the adapter's dateFilter and notifyDataSetChanged before its loop. I won't rework the "null" string passed when no date is set, or the String cast on callback. Both behave as before and are outside this change. I still need to confirm that the new interface method signatures match these parameter lists exactly; if they don't, the override keyword won't compile. I should also check that newInstance returns something assignable to BottomSheetDialogFragment, since I keep that declared type.

A test should check that a date entry of day 5, month 0 and some year gives "5/1/" followed by that year in viewModel.date. It should also check that an amount change updates the adapter's dateFilter, and that showBottomSheet shows a fragment tagged "bottomSheet".